When a signed-in user has no school chosen, the stores list sends them to the school picker. After they pick a school and come back, the screen stays empty: no shop list, banner or canteens load for the school they just picked. They have to leave and reopen the screen. Returning from the picker should load the chosen school's content straight away.

In StoresListActivity's onActivityResult, the branch for the school picker's result writes the chosen values through a SharedPreferences editor and calls commit(). The existing comment says this is so the values are saved before the method returns. But nothing then reloads the screen. The loading was set up when the activity was first built, when Key.schoolId was still empty, so it probably skipped the school-scoped requests, and nothing runs them again. The simplest fix is to call recreate() right after the commit. The screen is rebuilt from scratch, reads the new Key.schoolId, and runs its usual load of the list, banner and canteens. I could instead call each loader by hand, but then I would have to track every piece that depends on the school and keep that code in step with the setup path. recreate() reuses the one path that already works. Because commit() is synchronous, the rebuilt activity will see the saved value. The requestCode 100 branch, which finishes the activity, stays as it is.

The test signs in with a user id but no school and answers /school/list with one school, id "12", and /shop/list with one shop. It then opens the screen and checks that the next activity started for result is ActSchoolList. It drives that picker, taps the only row, and delivers the picker's result code and intent back to the stores list. Finally it asserts that a /shop/list call goes out with schoolId "12", which pins down that the picked school is actually loaded.